The main-shell tests in SearchAndStatsTest keep the shell away from SignatureGuard by emptying the doctors table in the middle of a test. That wipes the doctor the token names, so nothing later in the test can use it, and it only works if the clear lands before the shell's doctor_info request is answered. Tests that open MainActivityNew should instead get the same failing doctor_info that MainTestBase already sets up for the shell. Only a test that needs a real doctor_info answer for itself should get one.

Two tests work around SignatureGuard, which runs once the shell's api/doctor_info answers and would log the test out. homeShowsADoctorWhoseCredentialHasNoPhotoYet and meTabShowsTheCachedDoctor do it by clearing UserApi.DOCTORS before building MainActivityNew. The setup comment still says the token's doctor is meant for screens outside the main shell only. That approach destroys fixture data and depends on timing. MainTestBase already registers a handler that makes api/doctor_info throw an ApiError, and that is the cleaner way to keep SignatureGuard quiet. So I want to rely on it everywhere and drop the table clears.

meTabShowsTheCachedDoctor only needs its clear removed. The home test is harder. It first fetches a real DoctorInfoBean through UserRequest.getInstance9().getDoctorInfo(), so it needs doctor_info to answer for that one call and then fail again before the activity starts. I'll pull the failing handler out of MainTestBase into a static doctorInfoFails() helper. The test then calls UserApi.register(server) to restore the normal answer, waits for it, and calls doctorInfoFails() before setDoctor and the activity build. This assumes UserApi.register re-installs the doctor_info route over the failing one, which the helper's comment should state.

Requests the shell fires as it starts can still be running when a test ends. AppTestBase.endRequests currently stops waiting the moment the running count reaches zero, which can be just before a follow-up call starts. I'll have it wait, still within the 5-second cap, until no call has run for 200 ms, and only then cancel the rest. The tests should show that the doctor stays in the table, the home and me tabs render the cached doctor, and no logout happens.